The shared static on DeviceInfo2 that code across the app uses to reach the foreground activity is called `sdkConfig`. That name suggests a configuration object, but callers use it as an activity. They start activities, request permissions, show and hide loading, raise events, and get the package manager and application context from it. The misleading name makes code such as the voice search dialog hard to read and review. I want every reference renamed to something that plainly says it is the current activity, with no change in behaviour.

In VoiceSearchDialog, `DeviceInfo2.sdkConfig` is used for several jobs. `show3` gets the application context from it to check `SpeechRecognizer.isRecognitionAvailable`, to query `RecognitionService` implementations and to create the recognizer. It calls `requestPermission` on it for RECORD_AUDIO. When listening stops with recognized text, it calls `onSigmaEvent(2, ...)` on it. UpdateDialog, AppLauncher, VodListActivity and PopupAdView use it the same way: they call `startActivity` or `getApplicationContext` on it or pass it as a Context to constructors like `Intent` and `HomeVerticalLayoutManager`. None of these callers treat it as configuration. The name is simply wrong, and anyone reading `sdkConfig.startActivity(...)` has to look up the declaration to understand the line.

I'll rename the field to `currentActivity` and update every reference to match. I'm choosing a full rename over a second alias field or a getter that wraps the old name. Two names for one object would leave readers unsure whether they differ, and the old name would keep spreading. The declaration in DeviceInfo2 and wherever the field gets assigned, probably in an activity lifecycle callback, have to change at the same time. Those places still need a look, along with other files beyond the ones I've listed that use the field. Any leftover reference will fail to compile, which makes the sweep easy to finish.

This is a rename only, so each call site should keep its exact behaviour. The object, method calls and arguments stay the same: the permission list, the event code 2, the intent flags and the `ComponentName` built from `pkgList` are untouched. Calls like `getApplicationContext()` and `getPackageManager()` still return what they returned before. Whatever happens today when no activity has been assigned yet also stays as it is, because this work doesn't touch that handling.

For verification, the main check is that the project builds with no remaining references to the old name. After that, a quick pass through voice search, the update dialog's permission request and install intent, app launching and the recommended-category flow should behave exactly as before, since nothing but the identifier has changed.